In the class list, a row that once showed a class with no brief or teacher stays collapsed when it is reused for a class that has them, so that text never appears. A thumbnail that finishes downloading late can also land on a row that now shows a different class. Each row should show only its current class.

In onBindViewHolder, an empty brief or teacherName sets that TextView's height to 0. The non-empty branch only sets the text. RecyclerView reuses holders, so after one bind with an empty brief the view keeps its zero height. Every later class bound to that holder then has its brief set but not visible. The teacher line has the same problem. For the non-empty case I need to lift the limit again. For the teacher I set maxHeight to Int.MAX_VALUE. For the brief I set maxLines to 2, which switches the cap from pixels back to lines. That is probably the two-line cap the layout intends for the brief, but it is worth confirming against the layout.

The image has a separate problem. setImage's callback may run after a download finishes. By then the holder can be bound to another position, and the callback still writes the old class's bitmap or its magenta SquareDrawable into it. I tag holder.itemView with mc.documentID at bind time and drop the callback if the tag no longer matches. I prefer this over trying to cancel loads, because setImage gives no way to cancel. PeopleRecyclerViewAdapter gets the same two fixes. A test should bind one holder first to a class with a stored photo and empty brief and teacher, then to a class that has both. After settling, it should check that the brief and teacher are shown and that the image is still the SquareDrawable.